Parsing the SNS recent-songs feed fills the wrong fields. The channel adapter builds `SNSChannel` from the holder's `link`, but the holder now carries title and publication date. The song adapter passes artist, album and time, while `SNSSong` declares title, link, description, pubDate and thumbnail. The adapters need to build their objects from the fields the holders actually have, so recently played songs show the right data. The error messages for unmapped XML should also read consistently, without going through an aliased second `StringUtils` import.

Right now `SNSChannel$$TypeAdapter` reads children into a holder. When it reaches the closing tag with no text content, it returns `SNSChannel(holder.songs, holder.title, holder.link)`. The element binder fills the list object differently. Case 6 writes `title` and case 7 writes the feed's date into a field, so the channel's third value should be `holder.pubDate`. The sibling song adapter has the same mismatch. Its own comment says the arguments follow SNSSong's declaration (title, link, description, pubDate, thumbnail), yet it passes artist, album and time.

The fix is to change the constructor arguments, not to add compatibility properties like `link` back onto the holder. Keeping the old names would hide the mismatch and leave a field that no tag ever fills. I also rename the locals in the binder and the comment on case 10 so the code stays readable. Cases 10 and 11 then assign `link` and `description` on `SNSSongItem` instead of `artist` and `album`.

The strict-mode error paths currently call `MessageBuilder.startMessage`, where `MessageBuilder` is `util.StringUtils` imported under an alias, alongside `StringUtils.appendPath` from whichever `StringUtils` is otherwise in scope. I drop the alias and call `StringUtils.startMessage` directly, in this adapter and in the song and recent-songs adapters. Before doing that, I still need to confirm that the `StringUtils` resolved in these files really provides `startMessage` with this three-argument form. Otherwise the files won't compile. The message text itself stays as it is. The behaviour of ignoring `xmlns` attributes and skipping unknown elements in lenient mode also stays as it is.

For edge cases, a channel with no date tag should still build, with `pubDate` keeping the holder's default, just as a missing title does. Tests should parse a small feed with channel title and pubDate and one item with title, link, description, pubDate and thumbnail, then assert each value lands in the matching property. A strict-mode test should check that an unknown attribute or element still throws an IOException with the expected message.